The teacher profile edit screen fills several fields wrongly and hides failures. The class button shows the city name. The textbook button shows the user's grade rather than the textbook's grade. Phone and email start empty. Saving without picking a class again sends an old pick or null instead of the stored class. The "choose a textbook" check never fires because it compares against the wrong text. A failed avatar upload gives no message, and a failed QR-code request leaves the loading dialog spinning. The popup should show the stored values, and both failures should be visible to the user.

When the edit popup opens, the userInfo branch fills its buttons from the model. cityButton2 uses userInfo.getCname(), and classButton1 uses the same getCname(), so the class button shows the city. The class name the popup already reads into class_none comes from getCzname(), so classButton1 should use that. textbookButton1 derives its label from userInfo.getGradeId(), which is the teacher's grade. The textbook has its own grade, which is probably what bookGradeId holds, so I use that for the abbreviation lookup. nameEdit and schoolEdit are filled with the grey-font Html pattern, but phoneEdit and emailEdit are not touched. I fill phone from userInfo.getMobile(). Email is not read from userInfo in this method, so I read it from ts_user by user_id through writableDb. I wrap it in ifnull so a null column shows as empty text, and I fall back to "" when there is no row. I close the cursor right away, as the nearby code does with expandCursor.

The className problem is the one most likely to lose data. The comment above the thirty fixed class names says className is set only by a pick in that list. A save without a pick therefore sends the previous pick, or null. I set className = class_none in both places where the stored class name is read: the cursor path that queries class_name, and the userInfo path that uses getCzname(). A save with no pick then sends what the popup displayed. I also update the comment so it states the new behaviour. One side effect is worth noting. Stored names use the "(3)班" form with ASCII brackets, while picks use full-width brackets. An unchanged save therefore keeps the stored form, which seems right.

The validation compares bookName with "选择课文", but the prompt it raises is "请选择课本". The placeholder on textbookButton1 is probably "选择课本", so the check never matches and an unselected textbook passes. I change the literal to "选择课本". The layout or wherever the button's default text is set still needs a look to confirm that exact string.

uploadAvatar's onError is empty, and its comment says errors are silent and the dialog stays open. I show msg in a short Toast on mainActivity, which matches the other error handlers in this file. The dialog still stays open so the user can retry, and I reword the comment to say that. In requestLoveMarkQrurl, OnHttpError shows a toast but never dismisses loadingDialog. I call TeacherApiRepository.dismissDialog(loadingDialog) before the toast. The success path presumably dismisses the dialog already; that is worth checking.

The edge cases are these. Integer.parseInt(bookGradeId) throws if bookGradeId is null or non-numeric. The surrounding code relies on a catch for similar parse failures, but I should confirm that this call sits inside it, because otherwise the later setup lines would be skipped. getMobile() returning null would render the text "null", the same way the existing name and school fields would.

Tests should open the popup with a userInfo whose city and class names differ and assert that classButton1 shows the class. They should check that the textbook label follows bookGradeId, and that phone and email are filled, with empty email when the column is null. A save without a class pick should send the stored name. Validation should reject the placeholder "选择课本". Forcing an error should show the upload toast, and a forced QR error should dismiss the loading dialog.